Several activities, including KpscyzcarnmoqmadActivity, look up their clickable views through `R.ViewIds.<name>` instead of the `R.id.<name>` constants that Android generates for layout IDs. The generated resource class probably has no `ViewIds` member, so these lookups should not resolve and the app may not build. Every view lookup should point at the standard ID constants, with the same ID names. Each activity should then compile, find its views, and attach its click listeners as before. Some activities also import `ViewIds` directly, and those should work too.

Right now onCreate in KpscyzcarnmoqmadActivity wires up about twenty views. Most are a local `View` declared and then assigned once from `findViewById(R.ViewIds.<id>)`. A few chain `setOnClickListener` straight onto the lookup, for example the ones for `iuyvgyqorvzgtfpxbwqb`, `ccgosqrogtjllsbrztutjdr` and `tslpfayccoffenoxrvdzhxw`. Each listener then animates the view, shows a toast, starts another activity through an Intent, or schedules work on an executor. All of that depends on the lookup returning the right ID constant.

The root cause is the container name. The Android build generates view IDs declared as `@+id/...` into the `R.id` nested class. `ViewIds` is not a name that the resource tooling produces. Unless someone hand-wrote such a class, which is unlikely for a generated `R`, every `R.ViewIds.x` reference fails to resolve. The same mistake appears in HubActivity and NavigationMenuActivity, which import `com.elrovik.videoimage.R.ViewIds` and use the bare `ViewIds.x`. PxbehsoutymlwouwttbcActivity uses the `R.ViewIds.x` form. The project has more files I still need to sweep for this pattern.

The fix is to point each lookup at `R.id.<same name>` and keep the identifier suffix exactly as it is. I considered two alternatives. One was a hand-written `ViewIds` holder class that forwards to `R.id`, but that duplicates generated constants and can drift from the layouts. The other was a `com.elrovik.videoimage.R.id` import in the files that currently import `ViewIds`, so call sites could say `id.x`. That is legal but reads oddly and differs from the other activities. Writing `R.id.x` everywhere is the conventional form and matches what the generated class offers. In files that import `R.ViewIds`, that import has to go, because it would also fail to resolve. The plain `com.elrovik.videoimage.R` import stays.

I have to keep a few things intact. The comment at the top of this block says each view local is assigned exactly once so it stays effectively final for the anonymous listeners. I am only changing the right-hand side of those single assignments, so the locals stay effectively final and the listeners that call `growView`, `spinView`, `scaleFadeView` and similar still compile. The chained lookups need the same treatment. The names themselves must not change, because a wrong name that exists in another layout would not fail the build. It would make `findViewById` return null at runtime, and the following `setOnClickListener` would throw a NullPointerException and abort onCreate, as the comments in the other activities warn.

Beyond this file, the same edit applies to every activity that uses `ViewIds`. I will search the whole source tree for both `R.ViewIds` and `import ...R.ViewIds` so none is missed. I also still need to check that each referenced name actually exists as an `android:id` in the layout that activity passes to `setContentView`. Switching to `R.id` does not turn such a mismatch into a compile error, because `R.id` collects IDs from every layout.

For verification, the minimum bar is a clean compile across all the touched activities. Beyond that, an instrumentation or Robolectric-style test should launch each affected activity, including KpscyzcarnmoqmadActivity, and assert that onCreate completes. It should also check that every view looked up in onCreate is non-null and has a click listener attached. That pins down both the reference fix and the match between IDs and layouts.